Choosing "View original message" on a file in a channel's shared files list does not open the thread of the message that carried that file. The parent message is not found locally and the fallback server fetch does not bring it back. The thread should open showing the original message, fetched from the server when needed.

When the parent message is missing locally, ChannelChatPresenter asks the repository for the message entry, and that lookup probably ends up issuing a GetChatMessagesNewerRequest. The request's last constructor argument is named startTid, but callers pass it the channel security level. Today the constructor puts that value in the start key slot and passes null as the policy type. The server therefore gets a security level where it expects a message key, and no policy. I need to pass null as the start key and pass this value in the policy slot, in the same argument order getChatMessages uses with GetChatMessagesRequest. Renaming the parameter would be clearer, and that would not mean touching any caller. For now I'll leave the name and explain its meaning in the comment.

The presenter also passes client channel id and parent message id to getMessageEntry in swapped positions, so it asks for the wrong message. That call needs the parent id second and the client channel id third. If either fix is missing, the retried findChannelChatItem still returns null. A Robolectric test should cover the full path. It posts a file message on the server, long-presses the file row, taps "View original message", and asserts that the opened ChannelThreadFragment's parent_msg text is the file name.